When the help folder is missing, opening either gesture help screen (the normal one or the ChengYu one) by shaking leaves things stuck. The screen should close at once, and the next shake should open help again, just as it does after pressing Back.

Today `init()` in `GestruedetectorActivity` and `ChengYuGestruedetectorActivity` calls `judgeSDCard()` first. It then goes on into `initData`, `setNewList` and `setholList`, even when `judgeSDCard` has found no help folder. Probably it has called finish in that case. `Alert.shakeFlag` is set by the shake that opened the screen, and nothing clears it on this path, so later shakes are ignored. The fix is to check `isFinishing()` right after `judgeSDCard`. If it is true, set `Alert.shakeFlag` to -1, the value that lets shakes through again, and return before any list or image setup. Returning early also keeps us from building lists out of a file that is not there. I'd rather do this check in `init` than change `judgeSDCard`, because the order comment says that method sets `file`.

The same edit has to go into both activities. The test should set `Alert.floor` so the folder cannot be found, and set `shakeFlag` to 0 as if a shake had opened the screen. For each class it should then check that the activity is finishing after `setup()` and that `shakeFlag` is -1.